The first forgot-password step is being rebuilt as a Compose screen that observes the view model's state flow and hands the snackbar callback down as a plain function value. The effect that reacts to that state cannot be used from it today. It insists on a writable state holder, although the screen only has the read-only state that collecting a flow yields. It also expects the message callback to expose a dedicated show method. The effect needs to accept what the screen actually has, while keeping today's behaviour. That behaviour is to move on with the login once submitted, and to show a readable error message and then clear the error.

Right now the effect stores its UI state as a `MutableState` and threads that type through its constructor and through `create`. It only ever calls `getValue()` on it, so nothing here depends on the state being writable. The screen that launches it gets its state from `collectAsState()` on the view model's flow, and that is a read-only `State`. Widening the field and parameter to `State` is the honest fix. Wrapping the collected state in a mutable holder just to satisfy the signature would add a second source of truth next to the `MutableStateFlow`.

The other mismatches are in how the effect reaches its collaborators. It reads the view model's flow through a raw `state` field, but the Kotlin side exposes it as a property, so I go through `getState()`. The error text comes from a helper with the unclear name `J0.m_2.p`. I point it at `ErrorMessagesKt.toErrorMessage` with the same arguments (the throwable, the context and `false`), which the list screen's error coroutine is switching to as well. The message is delivered by calling `showMessage` on the `CallbackUrlHandler`, but the screen passes that handler as a function-typed callback, so the call becomes `invoke`. The list screen's error snackbar is getting the same `invoke` treatment.

The logic itself should not move. When `isSubmitted` is set, the login is read from the snapshot before the flow is reset, and it is passed to `onSubmitted`. When `submissionError` is non-null, the derived message is shown, or the fallback string resource if the helper returns null. After that, the update loop with mask 15 clears only the error and leaves the other fields alone. A test should pin down three things. A submitted state forwards the exact login and resets the flow. An error state invokes the callback once with the derived message, or with the fallback text when none can be built, and then leaves `submissionError` null. And a collected, read-only state can drive the effect at all. Any other callers that still pass a `MutableState` or expect `showMessage` probably need a look too.